AutoNewWindowsConfig and the other nav config classes build their lazy child serializers, empty-list defaults and equality checks through helpers with opaque names such as p4.d_2, p4.a_2.c, q4.o_2.f and e5.i_2.a. What they do is unclear without digging, and they don't match InterceptForm. Please express these with the Kotlin standard library's lazy holder, empty list and equality helpers. Defaults, equality and serialization output must stay exactly as they are.

Today AutoNewWindowsConfig keeps a public static childSerializers array typed p4.d_2[]. Index 0, for enabled, is null. Index 1, for items, is built by p4.a_2.c with mode p4.e_2.PUBLICATION around a SerializerFactory(26). Both constructors default items to q4.o_2.f, and equals compares the lists through e5.i_2.a. From how they are used, these are probably a publication-mode lazy, a shared empty list and null-tolerant equality, but the names say none of that. So I want Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, CollectionsKt.emptyList() and Intrinsics.areEqual.

The Javadoc warns that the no-arg constructor and the mask constructor must fall back to the same values. I change both places, and the comment, together. Because childSerializers is public and its element type changes, every reader has to move to Lazy[] as well. ToolbarComponentSerializer reads its class's array and calls getValue(), and the serializer for this class probably does the same, so it still needs a look. ItemsLookup, ItemsSnapshot, ToolbarComponent and ServiceRegistry use the same pattern, so I convert them too and keep things consistent.

One subtle point is the serializer's skip-default check. It compares items against the empty-list default with an equality call, so the new default has to compare equal to whatever empty list decoding produces. emptyList() equals any empty list, so that should hold. A test should pin down three things. The no-arg instance equals a mask-0 instance. A default instance round-trips through the serializer. Repeated getValue() calls on childSerializers[1] return the same serializer, while index 0 stays null.